The feed-type constants on FeedListView are named PAGE_FIRST and PAGE_NEXT. They read like pagination positions, but they actually pick the follow feed and the featured city feed. That makes the loading and refresh code easy to misread. They should be named for the feed they select, with no change in behaviour.

Today FeedListView.PAGE_FIRST (1) makes FeedLoadTask fetch the follow feed, which is empty for logged-out users. PAGE_NEXT (2) fetches the featured feed, where lastFeedId is an item-count offset cursor. FeedLoadTask also has a separate "cursor of zero or less asks for the newest page" rule, so names like "first" and "next" invite confusion with real paging. I'm renaming them to FOLLOWS and FEATURED. I keep the same int values, so pageType and every comparison behave exactly as before. I'm not converting to an enum, because that would ripple through the pageType field and the constructor for no functional gain.

Every use has to move together: the two FeedListView instances in FeedsListFragment, the branches in FeedLoadTask, the pull-up check in FeedRefreshListener, and the comments that mention the old names. The list order stays the same, so index 0 is still featured, paired with feedTab, and index 1 is follows, paired with myTab. Any other references probably exist and still need a look. A test should pin down three things: page 0 loads featured with the offset cursor, page 1 loads the follow feed, and logged-out users still get an empty follow list.